The padding calls in our Compose UI code go through unclear single-letter helpers such as PaddingKt.h, some of which also take a trailing bitmask for default arguments. That makes it hard to tell which sides get padded. We want readable padding calls whose layout stays exactly as it is.

In PickupBodyContent, the centered button text is padded with PaddingKt.h, given the aligned modifier, spacing.space24 and spacing.space12. Per the comment, these are the two padding amounts. The same pattern appears elsewhere with PaddingKt.g, i, j and k. Nothing in those names says which padding form they are. Some also carry a default mask: i ends in 2, and k ends in 7 with only its bottom value meaningful. Readers have to guess, and one wrong argument order would shift the layout silently. I will route all of these through ComposeBridges.padding overloads, with one overload per shape: all sides, horizontal/vertical, and start/top/end/bottom. Callers then pass plain values, and explicit zeros where a mask used to default them. The bridge is probably better than calling the public padding extension directly from Java, because that would bring back the default-mask plumbing.

Here the bridge has to keep the same argument order, horizontal then vertical. If it does, the result is the same as the current PaddingKt.h call. The PaddingKt import may become unused in this file and still needs a look. A test should check that the text's padding is still space24 horizontal and space12 vertical, and that the bottom-only and horizontal-only call sites produce the same modifiers as before.